The creator subclass that builds finalizing wrappers has fallen out of step with the class-creator factory it extends. That factory's method names and the type used for wrapped database metadata have been reworked. This subclass still overrides the old names and returns the old metadata type, so its overrides no longer match and the build breaks. It should again override the current factory methods, so that pooled connections keep receiving finalizing metadata and pooled result sets when this creator is in use.

FinalizerClassCreator extends DefaultClassCreator and overrides three factory methods. The metadata factory returns a FinalizingDatabaseMetaData declared as PooledDatabaseMetaData. One result-set method takes a WrappedStatement, a ResultSet and a ConnectionWrapper. A simpler one takes only the ResultSet and the ConnectionWrapper. Both return a PooledResultSet. The factory family is being renamed: the wrapper type is now MetaDataWrapper, and names such as createSession and createStatementWrapper are giving way to createXAConnection and createParameterMetaData. Each method here carries @Override, so the old names and the old return type no longer match anything in the parent and compilation fails.

I'm keeping the bodies exactly as they are and only bringing the signatures in line. createMetaDataResult now returns MetaDataWrapper. createResultSetWrapper becomes createResultSet, and createResultSetWrapperSimple becomes wrapResultSet. I'm not moving the finalizing behaviour into DefaultClassCreator, because the point of this subclass is that finalization is opt-in. I still need to confirm three things. FinalizingDatabaseMetaData must be assignable to MetaDataWrapper, or the return will not compile. The parent must declare createResultSet and wrapResultSet with these exact parameter lists. And the interface already has a createResultSet taking a BaseStatement, a ColumnList and a ColumnMeta, so this one is an overload distinguished by parameter types. That is probably fine, but callers passing null arguments could become ambiguous and deserve a look.

A test should pin down that, with this creator installed, fetching metadata through a ConnectionWrapper yields the finalizing metadata. It should also check that both result-set paths, with and without a statement, produce PooledResultSet instances. That shows the overrides are really dispatched, not silently bypassed by the parent's defaults.